Screens that inflate the shared right-toolbar menu each look up its single item by a different id: B2, menu_add, action_right, menu_toolbar_right, item_details, id_menu_right, action_item, miActivityNavigation. The menu should expose one agreed id for its right-hand item. Every screen and test should use that one id, so relabelling and click handling stay consistent and keep working.

The shared menu_toolbar_right resource is inflated by many activities. Each then finds its right item and matches clicks against a different id. In this cross-dock confirm activity that id is R.id.B2. The menu sets the title "确认" through a null-safe findItem, and onOptionsItemSelected calls presenter.confirmCross when the id matches. The menu's single item can carry only one id, so some of these lookups probably return null. That would leave the title unset and the click never matched. Because findItem is null-safe and the handler returns true anyway, nothing crashes and the failure goes unnoticed. I'll make menu_right the one id for the item and point every lookup and comparison at it. That is better than keeping aliases for each screen's old name.

The menu resource itself probably needs checking, so that it declares exactly menu_right. Other activities must switch over too: the wave-picking confirm screens, return package, no-task receiving, choose-from-scan, the review screens and electric receiving. The Robolectric job tests (CrossDock, NoTask, ManageSn, StandardReceiving) click the item by id, so they move to R.id.menu_right. The cross-dock test should confirm that clicking menu_right runs the confirm flow, finishes the activity and returns RESULT_OK.